Plain wired headphones without a microphone are not recognized as a wired audio output: only wired headsets register. Anything that depends on detecting a wired device therefore misbehaves for users with mic-less headphones. Both kinds of wired output should count.

Today `hasWiredDevice` asks `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` for the output devices. It then keeps only those whose type equals `AudioDeviceInfo.TYPE_WIRED_HEADSET`. Android reports headphones that have no microphone as `TYPE_WIRED_HEADPHONES`, a separate constant, so they fall through and the property returns false even with a cable plugged in. The fix is to accept either type in the same filter, and to update the doc comment so it names both.

I am keeping the existing filter-then-any shape and the `@get:TargetApi(value = 23)` annotation. Both constants exist at that API level, so the API gating does not change. I am deliberately not widening the check to other wired-ish types such as line out or USB headsets, since that goes beyond the reported gap.

A test should mock the audio manager to return only a device of type `TYPE_WIRED_HEADPHONES` and expect true. It should also expect true for a headset alone, and false for an empty list or for non-wired types such as the built-in speaker.